Error logging in the PDF upload action of AESViewModel, and in several other presenters and callbacks, goes through an opaque logger reference, `jf.e_2.a`. It is unclear what it is, and nobody can tell whether upload failures, retry attempts and non-success responses reach the app's configured logging at all. These calls should go through the project's standard logging library, the same one other parts of the SDK use. Then upload errors and retry counts show up in logcat and in any installed log trees, with the messages and throwables unchanged.

The uploadPDF suspend lambda (`AESViewModelUploadPdfAction`) does a PUT and retries socket timeouts with a growing delay while fewer than three attempts have been made. At three points it logs through `e_2.a.e`, imported from `jf`. The first logs a message built from a decrypted prefix and the response's `c` field. The second logs the failure throwable with a decrypted message, after the screen state is set to `UploadingFailed`. The third logs the failure along with the prefix and the current attempt number before the counter increments. The meaning of `jf.e_2` is unclear. It is called like a static error logger that takes an optional throwable and a message, which matches Timber's `Forest.e` overloads.

I am switching each call to `Timber.Forest.e` with exactly the same arguments and order. The `(Throwable, String)` and `(String)` overloads line up one-to-one, so message text, attempt numbers and the retry and back-off control flow stay as they are. The `jf.e_2` import goes away and `timber.log.Timber` comes in. I am not writing a local wrapper, because the other presenters move to `Timber.Forest` directly. ConsentErrorLogger, ApproveActivityProcessFaceError, ValidatingTaxIdPresenter and the id_info callbacks all get the same swap. Some of those files also move `Qb.a_2`, `jc.e_2.c` and `Pb.b_2.a()` to `CompositeDisposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I still need to check for any remaining `jf.e_2` users elsewhere in the project.

A test should plant a recording Timber tree, force socket timeouts on the upload, and check three things. First, each retry logs the throwable with the attempt count. Second, the final failure logs the throwable after the state becomes `UploadingFailed`. Third, the non-success path logs the message that includes the response text.